The indoor 2D map page and its speech plugin break around lifecycle edges. After the map fragment's view is destroyed and rebuilt, the next command does not reload the page. Pushing the map type again makes the unadded new fragment current instead of the cached one. Removing the fragment leaves its web view alive and keeps it registered for indoor location updates. In speech, cancel tears the synthesizer down so later speak calls fail, and cancel before init crashes. The end-of-speech event also goes to whichever call came last rather than to the speak call. All of these should behave correctly and be covered by tests.

Today `DXIndoorMap2DFragment.onDestroyView` only calls `mFragment.unloadView()`, which pulls the web view out of the reused layout but leaves the fragment's state as if the page were still loaded. When the view comes back, the next command does not load the page again. `onDestroy` only calls super, so a removed map fragment stays in `MapController`'s `indoorLocationListenerList`, since `onActive` registers it and `onDeactive` never unregisters. Its web view is never destroyed either. In `DXNavigationFragment.pushFragment`, a cached fragment is shown but the passed one still becomes `m_curFragment`, even though it was never added.

`SpeakNative` has two separate faults. Its `cancel` calls `mTts.destroy()`, so a later `speak` works on a dead synthesizer, and `cancel` before `init` throws because `mTts` is still null. Its completion listener also fires "end" on `callbackContext`, which every `execute` call overwrites. If the page asks for the system volume while speech is running, the end event lands on that call and not on the speak call's callback.

The fixes stay small and local. I reset state in `onDestroyView` so the next command reloads into the kept web view rather than building a new one, which keeps the page object stable. `onDestroy` unregisters from the listener list and asks the Cordova fragment to destroy its web view, with a no-op before the first load. The cached fragment becomes current in `pushFragment`. In the plugin, `cancel` calls `stopSpeaking` behind a null check, and the speak call's context is stored apart from the general one so completion goes to it. I could stop `callbackContext` from being replaced on every call, but other actions probably answer through it, so a dedicated field is the safer split.

In the test class, the first new test opens "2DMap" on "MapPage" and registers a message listener. It then detaches and reattaches the map fragment through the stack's child fragment manager. Opening it again with "targetID" "42" must return the same WebView, and its last loaded URL must contain "&targetID=42&", which shows the page was reloaded. Next it opens "mainPage" and pushes a fresh `DXIndoorMap2DFragment` under "2DMap". The current fragment must be the cached one. Finally, removing the fragment must destroy the web view and drop it from `indoorLocationListenerList`.

The existing speech test asserts `isShutdown` after cancel, and that now becomes `isStopped`. To pin the context routing, I keep the shadow's utterance progress listener and then clear the engine's listener so speech stays in flight. I speak "到达" and check it was spoken, then call `getSystemVolume` to replace the general context. Firing `onDone` on the saved listener must answer the speak call's callback id with the "end" payload, not the volume call's.

For the edge case, the silence test starts with a `cancel` before any `init`. It must simply do nothing, and the volume assertions that follow still run as before.